Attachments with upper-case or mixed-case extensions such as "report.PDF", "song.MP3" or "clip.WAV" are classified as "file_unknown", so they get the wrong type label. Images already match regardless of case. PDFs and sound files should be recognized the same way, whatever the case of the name.

This method in AppUtils maps a file name to a type string. The image branch already calls StringsKt.contains with ignoreCase set to true for ".jpg", ".JPEG" and ".png". The PDF check and the ".mp3", ".wav" and ".3gp" checks pass false, so they only match lower-case names. A file named "Scan.PDF" therefore falls through to "file_unknown". The cause is just that flag. The fix that fits the existing code is to pass true in those four calls, which matches how the image branch works. Lower-casing the string first would also work, but it is a different style from the rest of the method.

The order of the checks stays as it is, so a name matching both an image and a PDF substring still returns "file_img". Tests should check that "a.PDF", "b.Mp3", "c.WAV" and "d.3GP" map to the right types, and that "x.txt" still returns "file_unknown".